The card stack's helper classes, including the click listener behind the check and "save for later" actions, read the stack's top card, bottom card and card list through getter methods. The stack is moving to expose that state directly, and the getters are going away. The helpers need to read the state directly so the project still builds, with no change in what the user sees.

Today CardStackClickListener reads the stack's state through getTopCard() and getCards(). One branch ticks the top card's header checkbox. Another counts cards over the list. A third passes the top card's id to the FtuActionListener with "ftu_save_for_later", and passes an empty string when there is no top card. CardStackRunnable does the same through getBottomCard() and getTopCard(). FtuCardStack probably now exposes topCard, bottomCard and cards as directly readable fields, and the accessor methods go with that. Every caller has to switch to reading the fields, or the build breaks. I could keep thin getters for compatibility, but that leaves two ways to read the same state. It fits better with the wider move toward making members visible, the way GraphsPager now makes binding and graphPageViewType public. I still need to search the rest of the project for other uses of these accessors.

The edge cases are the same as before, because the field reads are exactly equivalent to the getter calls. A null top card must still skip the checkbox branch and report "" rather than null. A test should pin down three things: the top card's checkbox gets checked, the save-for-later action reports the right id and falls back to "" when the stack is empty, and the open-card count over the cards list is unchanged.